The favourite-songs screen, like the other fragments, obtains its host activity through getLifecycleActivity, which is not the standard Fragment accessor and probably prevents the screen from building or working. It should take the activity through the usual Fragment API so that the screen opens and loads its list normally.

Fragment_User_Favourite_Songs stores the host activity in context during onCreate, then again in onCreateView, and once more in context and mcontext after finding the ListView and progress bar. Every one of these reads goes through getLifecycleActivity. It is unclear what that name resolves to on this Fragment subclass; getActivity is the accessor the framework provides. I am switching each call to getActivity rather than adding a helper or caching the activity in onAttach. The existing comment already treats the onCreate value as only a first capture that onCreateView refreshes, so keeping that structure is the smallest change.

getActivity returns null when the fragment is detached. In onCreate and onCreateView the fragment is attached, so all of these reads should be non-null. Home_screen, Home_Video, Home_Wallpaper, TabFragment and Fragment_notification use the same call and need the same replacement. A test should open this screen and confirm that context and mcontext are set and the list request runs without a null-context crash.